In the admin sales screen for picking a customer before creating a job, the code is misleading. The method that loads the customer list is called as if it loads jobs, and its doc comment has to apologise for the name. The click handler also declares a customer name it never uses, and it names an intent as if it opened a machine list when it actually opens the appointment register screen. Please clean this up so the names say what the code does. Behaviour must not change.

The activity has a private method named getJobs. When the device is connected it shows the loading dialog and calls getCustomers("GetCustomers") through getRetrofit1. Its doc comment even begins "Despite the name", which tells me the name itself is the problem. I'll rename it getCustomers and reduce the comment to the useful part: it fetches the customer list through getRetrofit1 rather than getRetrofit. The method is private and this file has one call site in the setup code, next to the search view, so I update that call too. I should still search the project for other references, though a private method probably has none. The method name getCustomers also appears on the API interface, but that is a separate type, so the two don't clash.

In the click handler, the local name comes from customerInfo.CustomerName and nothing ever reads it, so I drop it. The intent variable machineList actually targets AppointmentRegisterActivity, and the comment beside it says getMachines is not called on this path. Calling it intent removes the hint that a machine list is involved. The branch with the "next" extra, which calls getMachines(customerId), stays as it is.

These are renames and a dead-local removal only. The "customerID" extra, request code 246 and the order of the branches all stay the same. No unit test is needed, but a check should confirm two paths still behave as before. With the "next" extra, tapping a customer goes on to machine selection. Without it, tapping a customer starts AppointmentRegisterActivity for result 246 with the customer id.